The hall plan view maps taps and draws markers and labels by converting between screen and plan coordinates, but none of this is explained where it happens. Anyone changing hit-testing or marker art has to reverse-engineer the conventions. Short comments with a worked example should say which coordinate space the areas use, how a tap picks an area, and how the marker and label sit relative to an area's centre.

The view keeps its areas in plan (source) pixels. In onSingleTapConfirmed the tap is converted with viewToSourceCoord, and the loop over areas acts on the first one whose rect contains the point. The point can be null, which probably means the image is not laid out yet, and then nothing matches. In drawing, each area's centre is converted back with sourceToViewCoord. The marker is placed from its intrinsic width and height, and I read that placement as a pin whose bottom centre sits on that centre. The label is translated to point.x minus half its width, and to point.y minus the marker's intrinsic height minus the label's height, so its bottom edge rests on the marker's head.

Comments are enough here. Changing behaviour is not the goal, and renaming variables would not explain the conventions. Concrete numbers make each rule easy to check: at scale 0.5 with the plan's corner at the view origin, a tap at (100, 40) is plan pixel (200, 80). A 24 by 36 marker at (300, 200) spans x 288 to 312 and y 164 to 200. Overlapping areas resolve to the first in the list, which is worth stating. Nothing in the logic changes, so existing behaviour and any tests stay as they are.